The repository class does not build against the real libraries. It imports a null-check helper from a package that does not exist. Its two LiveData getters also return a raw LiveData, which leaves callers with unchecked casts. The class should compile cleanly and expose properly typed observable lists.

RepositoryImp forwards each call to the Dao after rejecting null arguments. The null checks go through Intrinsics, which it currently imports from `runtime`. That package is unclear and does not resolve against the Kotlin stdlib. The real class is kotlin.jvm.internal.Intrinsics, and the SaveDataDB_Impl update switches to the same import. So I point the import there and leave the checks themselves unchanged. getAllOcrTranslatedDataLive and getOcrExtractedDataLive return raw LiveData. The Dao declares getOcrTranslatedDataLive as LiveData<List<OcrTranslatedEntity>> and getOcrExtractedDataLive as LiveData<List<OcrMainEntity>>, so I give the repository methods those same types.

Widening them to a wildcard or casting would be looser than the Dao already guarantees, so I match the Dao exactly. Callers, probably the view model, may be casting or observing raw values, and those sites still need a look. A compile of the module is the main check. A test could observe each live getter after an insert and confirm it emits a list of the right entity type.